The struct helpers that read nested containers from call arguments only work when they are handed the attachment itself. When a caller passes a plain argument whose value is a container, or an array of containers, `containerOf` returns null and `listOf` returns an empty list. Nested struct data is then silently lost. Both helpers should accept either form and give the same result for each. The handle-typed member accessor on the struct base is no longer wanted and should go away, along with its dependency on the handle type.

Right now `containerOf` and `listOf` in `AbstractStruct` test the incoming object directly with instanceof. They check for `ArgumentContainerArrayAttachment` or `ArgumentContainerAttachment` and cast it. An `AbstractArgument` is neither of those, even when its `getValue()` holds exactly such an attachment. So a wrapped container falls through to the null or empty-list branch. That is the cause of the missing nested data. Nothing is wrong with the attachment handling itself. The code simply never looks inside the wrapper.

I plan to add one private static `unwrap`. It returns `getValue()` for an `AbstractArgument` and returns anything else unchanged. Both public helpers run their existing instanceof logic on the unwrapped value. I prefer this to making every caller unwrap first, which would spread the same check across all struct subclasses and be easy to forget. I also prefer it to overloads for each input type, since the parameter is declared as Object and callers often don't know which form they hold. The helper unwraps only one level, which I believe matches how arguments wrap values. I should still check that no attachment class extends `AbstractArgument`. If one did, it would be unwrapped to its value instead of standing for itself.

On edge cases: a null argument stays null, so `containerOf` gives null and `listOf` gives the empty list, as before. A wrapped value that is null, or that is not a container (a number, a constant), falls through the same way. A raw attachment passes through untouched, so existing callers behave the same.

`handleMember` is being removed together with the `Handle` import. It converted a Number to a handle or cast the value. I need to look for any subclass that still calls it and move those to whatever now supplies handle values. Tests should pin down a few cases. `containerOf` should return the same attachment for the raw form and the wrapped form, and null for null and for a wrapped non-container. `listOf` should map each element of a wrapped array, yield a single-element list for a wrapped single container, and yield an empty list otherwise.